The followed-doctors list can crash while binding a row when a doctor has no domain value. Those doctors should render normally, with simply no symptom chips, so that a single incomplete record does not break the whole attention list.

In the adapter's row binding, I clear holder.symptomsLayout, then pass doctor.getDOCTOR_DOMAIN() straight into Html.fromHtml, convert it to a string and split it on ';' to build chips. When the domain is null, that call is the weak point: depending on the platform, fromHtml may throw on a null source. Even where it doesn't throw, the code is relying on behaviour it doesn't control. The comment above the call already says an empty domain gives [""] and adds no chip, and the check on zhengzhuangArray[0] handles exactly that case. So the least invasive fix is to substitute an empty string for null before calling fromHtml. Null then flows into the existing empty-domain path, and I don't need to add a separate null check or an early return.

I call the getter twice. That's fine for a simple field accessor, and the rest of the loop and the chip inflation stay the same. A test should bind a doctor with a null domain and assert that there's no exception and no chip. It should also check that "a;b" still produces two chips and an empty string produces none.